The tab selection content sets up its Box node and the Row node that follows with the wrong composer calls. The node is closed before it is opened, and on recomposition the rest of the group is skipped instead of the existing node being reused. The result is broken slot-table bookkeeping and setters that never run against the live node. Both nodes should be opened properly, created when inserting, and reused otherwise, so that recomposition updates them in place.

Today, just before the Box's node is created, the composer calls `endNode()` where a node should be started. When it is not inserting, it calls `skipToGroupEnd()`. After that, the setters push the measure policy, composition locals, key hash and modifier through `ComposerSetter.set`. This follows the pattern described in the comment, but ending a node that was never started unbalances the node stack. Skipping to the group end on recomposition means the subsequent setters run on a skipped group rather than on the existing node. The Row block repeats the same sequence, so it has the same fault.

The comment says the node is "create it when inserting, else skip", which is wrong. The right behaviour is to open a reusable node, create it via `createNode(applier)` while inserting, and otherwise claim the existing node with `useNode()` so the setters can update it. I'll correct the comment and fix both the Box and the Row, because the comment says the row repeats the same order. The matching `endNode` calls after the setters probably still need a look to confirm they balance. A test should recompose the tab content with changed inputs and check that the existing Box and Row nodes are kept and their modifier and policy are updated.